The invest tab misbehaves in a few ways. Switching between its two title tabs seems to pile list screens on top of each other instead of showing just one, and rotating or recreating the screen makes this worse. When loading more or pulling to refresh fails, the list should show the error and still load normally on the next try. If the user leaves while a reply is still on its way, the late reply must not crash anything. Please fix this and cover it with tests so these paths stay sound.

In Fragment2, initContentFragment and initTranFragment each create a fresh FragmentInvestTitle1 or FragmentInvestTitle2. They then call getFragmentManager().beginTransaction().add(...) into R.id.rl_invest_fragment. Every tap on a title tab therefore adds one more fragment into that container, and nothing takes the previous one out. Because the transaction goes through the activity's manager and not Fragment2's own, those fragments also outlive Fragment2's view. On recreation the activity restores them, and Fragment2 probably adds another on top. The visible result is several lists stacked in one container.

The fix I want is to use getChildFragmentManager() and replace instead of add. Replace guarantees the container holds exactly one title fragment after any sequence of taps. The child manager ties those fragments to Fragment2, so recreation restores them under the right parent. I could instead hide and show two fragments I keep around, or clear the container's views by hand. Both mean more state to track, and clearing views by hand would leave fragments alive in the manager. Replace is the smallest correct change.

The failure paths matter as much. If the server is down when the list is scrolled to its end, the user should see data_error_tip. Scrolling away and back once the server is up should load more again, which means the failed attempt must not leave the list stuck in a loading state. The same goes for pull-to-refresh: a failed pull followed by a good one should leave the first page in place. The hardest case is a reply that arrives after the activity is paused, stopped and destroyed. The handler then must not touch views or show dialogs on a dead screen. I still need to look at how the invest list's request callbacks guard against that, since that code is not in this file.

For the tests, the touch sequence that drags a pull-to-refresh frame down is written out here, a similar one with other coordinates is inline in the home tests, and the lending tests need it too. I'll move it into AppDriver as pullDown and drop the private copy in this class. Existing callers in this file then switch to AppDriver.pullDown with the same motion events. The home tests can wrap it in their own pull helper with the idles they already do.

The late-reply test holds the server's monitor while it pulls down, which keeps replies from coming back. Inside that block it advances the main looper by 1100 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)), probably so the refresh frame's delayed start actually fires the request. It then tears the controller down. After the block it calls settle(), so the held reply lands on a destroyed screen, and the test passes as long as nothing throws. The retry test checks for the error toast, then expects 13 items after a successful load-more. It then does a failed pull, a good pull, and expects 10 items.

The tab test clicks tv_money_bond_exchange and tv_money_title twice each, settling after every click. It asserts rl_invest_fragment has exactly one child. It recreates the controller and asserts one child again, and that lv_invest_going still shows 10 loans. That pins both the stacking bug and the restore-after-recreation bug.